Reopening the Hot Offer screen breaks two rewards. On the same day, a reopened screen wipes an already-paid 3-minute reward, so it can be earned again. Returning from a store review to a freshly built screen crashes instead of paying the 100 review coins. Both should survive the screen being rebuilt.

Today HotOfferActivity, on a same-day start while "hotoffers" is still 1, resets "Dailycollect" and "min3cellect" to 0 unconditionally. A new instance therefore erases the completed 3-minute stage (min3cellect == 3) and lets it pay again. I'll skip that reset when min3cellect already equals 3, rather than touching the hotoffers flag, which pendingAction 6 owns. In onResume with reviewState 2, the code calls reviewDialog.dismiss(), but the field is only assigned in the state-1 branch of the same instance. After recreation it is null and this throws. I'll null-check it there, dismiss any prior dialog before building a new one in state 1, and dismiss it in onDestroy so it doesn't leak.

HotOfferTest needs two changes. In the daily-reward test, build a second activity after the first 3-minute payout, stay away 3 again, and assert coins stay at 100. In the review test, use controller.recreate() on return before resuming, then assert 100 coins for "Review".